The change-password page still talks to the old edit-page plumbing. It reads settings through the profile store, passes the edit listener into its adapter, tags requests with an event tag, runs its job the old way and filters its result event with the old helpers. The shared edit-page base is moving to injected settings and prefs and to per-request ids. This page, like its sibling edit pages, should follow that model so it compiles and behaves the same as the others.

Right now ChangePasswordFragment builds ChangePasswordAdapter from profileStore.settings and editListener. It looks up the new-password row with mainListRV.a0(1), whose name is unclear. It calls showProgress(true), submits UpdatePasswordJob through runJob with eventTag, and in onPasswordUpdatedEvent it drops events with isNotMyEvent and bails out through handleError. BasicEditFragment now injects prefs and settings, so profileStore, editListener and eventTag are gone from the base. ChangeEmailFragment, PaymentMethodFragment and BlockedUsersFragment are being moved over to settings.config, prefs and requestId in the same way, so I'm aligning this page with them.

I construct the adapter with settings.config and prefs. I swap a0(1) for findViewHolderForAdapterPosition(1), which reads clearly and still gives null when row 1 isn't bound, so the null check keeps its meaning. Progress becomes showProgress(), and the job goes through enqueueJob carrying requestId. The event handler uses isOtherRequest and handleJobEvent. The other pages use handleOwnJobEvent instead, but I keep the filter and the error handling as separate steps because hideProgress() has to run between them, so the spinner clears on both error and success. ChangePasswordAdapter's constructor has to accept the new parameters. A test should check that an event with another request id is ignored, that an error event still hides progress, and that a successful update also hides it.